On a course's home screen, an external tool's tab opens its raw address in the browser. The user then lands outside their signed-in session and the tool does not launch properly. External tool tabs should go through the proper launch flow so the tool opens already signed in, and the app should return to the course afterwards. The course home also has no way to search the course's content. It should offer a search bar, and submitting a query should open course search results. Both behaviours need tests that start from a course opened from the dashboard.

Right now CourseBrowserFragment handles a tapped tab in one of two ways. If screenFor returns a screen, it shows that screen in place. If not, it fires an ACTION_VIEW intent on the tab's externalUrl, or on its htmlUrl when that is missing. An external tool tab falls into the second branch. The browser gets a bare tool address with no session, so the tool can't recognise the user. The view setup has a RecyclerView and a swipe refresh, but nothing for searching.

For external tabs I want a third branch, placed after the screen check and before the browser fallback. When tab.isExternal is true, it shows LtiLaunchFragment with the tab's url, falling back to externalUrl, and passes the label, the course id and a sessionless launch. That fragment already knows how to resolve a tool and open it signed in, so I'm reusing it instead of building a session URL here. Other tabs the app can't show keep the plain browser behaviour. If a tab has neither url, it does nothing, which matches how the existing fallback treats nulls.

For search I'm hosting a Compose SearchInput in a searchBar ComposeView inside the existing layout, so the layout also has to gain that view. The query lives in remembered state. The IME action is Search, and it opens SmartSearchFragment for canvasContext.id with the query, but only when the query isn't blank. That way an empty submit does nothing.

The tests need fake-server support from other files: addTab taking a type, addExternalTool on the course data, and addPage. The first test adds a "context_external_tool_40" tab to course 7, registers tool 40, and opens the course. After tapping "Quizzer" it waits for an ACTION_VIEW intent and checks three things. The intent goes to the server's /login/session endpoint. Its decoded return_to starts with the tool URL followed by "?launch=". The screen then returns to CourseBrowserFragment, so the launch screen has left.

The second test finds the ComposeView by R.id.searchBar and walks its semantics tree to the node that has SetText. It types "cell", idles, and then triggers OnImeAction. It asserts that the SmartSearchFragment arguments hold "cell", that "Cells" shows up, and that "Genetics" doesn't. Looking the field up again after idling avoids acting on a stale node. A small recursive helper collects all the nodes. I'm driving the semantics actions directly because the suite uses Robolectric fragments rather than a compose test rule.